The browser history screen, the page resource list and the shortcut menu strip settings screen are currently left out of the build. They should come back as working screens. Each one calls inject(this) when it starts and relies on the app component to fill in what it uses: the event bus and history database for history, the event bus and ad blocker for the resource list, and the bookmark manager for the shortcut strip settings. These screens have to join the build together with their injection entry points. Otherwise they either fail to build or open with missing dependencies and crash.

Right now DaggerAppComponent has singleton providers only for the bus, the PreferenceManager and AdBlock. AdBlock is built in an inline lambda that also injects its mPreferenceManager. The component exposes inject methods for BrowserActivity, the adblocker source screen, GrabberActivity and PopupBottomSheet. The note in AppComponent lists BrowserHistoryActivity, PageResourceListActivity, ShortcutMenuStripSettingsActivity and ActivityLifecycleListener as out, together with the members each one needs. Its rule is that a target and its inject method come back together, because the target calls inject(this). For the three screens, neither the interface nor the component has a method, and nothing here supplies a HistoryDatabase or a BookmarkManager.

The plan is to add the three inject declarations to AppComponent, drop those three entries from the "out now" note, and implement them in DaggerAppComponent through the member injector calls the note names. BrowserHistoryActivity gets injectMEventBus and injectMHistoryDatabase. PageResourceListActivity gets injectMEventBus and injectMAdBlock. ShortcutMenuStripSettingsActivity gets injectMBookmarkManager. For the two new dependencies I'll add DoubleCheck providers that construct HistoryDatabase and BookmarkManager from appModule.provideContext(). That matches how AdBlock is already built inline. I could add provide methods and factories to AppModule instead, but the component's own pattern is a lambda wrapped in DoubleCheck, and keeping to it means less new surface. DoubleCheck matters because every screen should share one database and one bookmark manager, not open a fresh instance on each inject. The bus must also be the same instance BrowserActivity gets, so that events posted from the resource list reach the browser.

ActivityLifecycleListener stays out for now even though it needs mHistoryDatabase. The new provider will be ready for it when it joins. The member injector classes for the three activities must exist with exactly those method names. That probably holds because the names come from the note, but it still needs a look. The activities themselves also need to compile once they are back in. In their sources I am correcting calls such as the proxy preference lookup, the download dialog entry point, the settings write and the dpToPx cast.

A test should check that after each inject every listed field is non-null. It should also check that two screens get the same HistoryDatabase, AdBlock and bus instances, and that repeated inject calls do not build new ones.